The login screen schedules a delayed call to initAccount in onCreate. If the screen closes before that call fires, the call still runs against a destroyed activity whose views are already unbound. Leaving the login screen should cancel that pending work.

Right now onCreate does `new Handler().postDelayed(...)` with an anonymous Runnable that calls initAccount. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is recreated before the delay passes, the Runnable still fires after onDestroy has called unbinder.unbind(). Unbinding clears the bound views, so initAccount probably ends up touching nulls. The Runnable also keeps the activity alive until it fires.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinder.unbind(). Passing null clears everything this handler has queued, and it only ever queues that one post. A check inside the Runnable for isFinishing() would guard the views but would still hold onto the activity, so removing the callback is the cleaner fix. A test should finish the activity before the delay runs out and confirm initAccount never runs.